The billing callbacks and the countdown helper in the main activity compare against bare numbers. Billing results are checked against 0, 1 and 7, and a comment is needed just to say what those mean. The time-left calculation divides by raw millisecond counts such as 86400000L. Anyone reading or changing this code has to decode the numbers, and a typo in one would go unnoticed. I want these comparisons and conversions to read by meaning, using the names the platform and billing library already provide. Behaviour must stay exactly as it is today.

Right now the billing handlers in MainActivity compare `getResponseCode()` against plain integers. `launchPurchaseFlow` returns early when the code is not 0. `acknowledgeListener` stores `isPurchaseAcknowledged` only when the code is 0. `onPurchasesUpdated` treats 0 with a non-null list as success, ignores 1, and handles 7 on its own path. The only thing explaining these values is a one-line comment above `onPurchasesUpdated` mapping 0, 1 and 7 to OK, user canceled and item already owned. Separately, `timeUntil` splits a millisecond difference into days, hours, minutes and seconds using the literals 86400000L, 3600000L, 60000L and 1000L.

Nothing is broken. The issue is that meaning lives in comments and in mental arithmetic. The billing library already defines these codes in `BillingClient.BillingResponseCode`, as `OK`, `USER_CANCELED` and `ITEM_ALREADY_OWNED`. The framework defines the time spans in `android.text.format.DateUtils`, as `DAY_IN_MILLIS`, `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS`. Using those names makes each comparison say what it checks. It also makes the mapping comment redundant, so I will delete it rather than let it drift. The javadoc on `acknowledgePurchases` that says "code 0" should say OK instead. The sibling fragment gets the same treatment for its API-level checks, swapping 21 for `Build.VERSION_CODES.LOLLIPOP`, so the cleanup stays consistent.

For `timeUntil` I considered `TimeUnit` conversions. However, the method relies on a remainder-then-divide pattern for every field except days. Named divisors slot into the existing arithmetic with no change of shape, so I will keep the formula and only replace the literals. The `DateUtils` constants are `long`, so the expressions stay in long arithmetic as they do now. For billing, I will keep the conditions exactly as written and only swap the operands. Restructuring them, for example into a switch, would be a separate decision, and it risks changing which branch runs when the list is null.

Edge cases hinge on the constants having the same values as the literals they replace. The four `DateUtils` spans are exactly the millisecond counts used today. The three billing constants are defined by the library as 0, 1 and 7, which matches the removed comment. So a past date, giving a negative difference, still truncates the same way, and every billing branch is taken under the same conditions as before. I need a new import for `DateUtils`. `BillingClient` is probably already imported, since the class uses billing types, but I should confirm that. The `launchPurchaseFlow` javadoc speaks of a "non-zero result". That is still accurate, so it can stay.

A test should fix `timeUntil` output for a known offset, such as one day, two hours, three minutes and four seconds ahead. It should check each field, with a small tolerance on seconds, since the method reads the current time itself. For the billing paths, a test can feed `onPurchasesUpdated` results carrying each named code. It should check that the purchase flag and the message path behave as they did with the raw values.